The parcel creator for status info reads fields 4 and 5 into locals named timestamp1 and timestamp2. The names don't say what the values mean, so readers can't easily tell which is which or check the order they are passed to StatusParcel. Give them names that show they are the start and end times. Behaviour must not change.

Right now createFromParcel walks the parcel's fields by id. It reads field 4 into timestamp1 and field 5 into timestamp2, both as longs defaulting to 0L. It then passes them as the fourth and fifth constructor arguments to StatusParcel, after version, kind and level. The generic names force anyone checking the mapping to cross-reference the StatusParcel constructor. I'll rename them to startTime and endTime, which reads as a time range. That fits field 4 holding the earlier value, though the StatusParcel parameter names should probably be checked to confirm that meaning.

This is purely a local rename inside one method. The field ids, read calls, defaults, argument order and the ensureAtEnd check all stay as they are, so the wire format and the resulting object are unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A round-trip test should write distinct values to fields 4 and 5 and assert they land in the matching StatusParcel slots. It should also check that both default to 0 when absent.